Integer values read from JSON string attributes sometimes come out wrong. Large whole numbers, such as IDs or timestamps-in-seconds above roughly 16 million, get rounded or shifted when converted to int. The int getters in the JSON conversion helper should return the exact integer that the string holds.

Both int-returning helpers first check that the attribute is present and non-empty. They then parse the string with Float.valueOf and call intValue. A float has only 24 bits of mantissa, so any integer above 2^24 may be rounded to a neighbouring representable value before it is truncated. That silently corrupts values like "16777217". Parsing through Float still lets strings like "12.0" or "3.7" truncate to an int, and I want to keep that tolerance, so I'd rather not switch to Integer.parseInt, which would throw on decimals and fall back to -1 or the default. Double has a 53-bit mantissa, which covers every int exactly. Going through Double.valueOf keeps the decimal handling and the existing catch-all fallback.

Out-of-range values still saturate in intValue, as before. Other numeric helpers in the file, such as long getters, probably parse through Float too and need a look. Tests should cover a value just above 2^24, a decimal string, an empty string returning -1 or the default, and a non-numeric string.